In `isVirtualEnvironment`, the local variable holding the app's cache directory path is called `fileRe`. The name is unclear and makes the method harder to read. It should get a name that says what it holds, with no change in behavior or log output.

Right now `isVirtualEnvironment` takes `context.cacheDir.absolutePath` into a local named `fileRe`. That local is split on `File.separator` and interpolated into two `Logger.debug` messages. The name says nothing about its contents, and "Re" is ambiguous. Anyone reading the method has to look back at the assignment to learn it is the cache path. Renaming it to `cachePath` makes the intent clear at each use.

This is a pure rename inside one private method, so nothing outside this file is affected. I will update the declaration, the `split` call and both debug messages that interpolate it, so no stale reference is left behind. The message text and the checks themselves stay exactly as they are. There is nothing new for a test to pin down. Existing behavior, meaning the same return values for the same paths and the same log strings, should simply hold. A compile confirms every reference was updated.